Tabs of the url, html or audio type, and gallery screens and tabs, need to be shown as fragments of their own. They should honour the tab's background setting, an image or a colour, the same way video tabs already do. Today that background logic exists only inside the video tab's view creation, so other tab types cannot use it. The fragments should also build against AndroidX, so the new Robolectric tests can host them.

Today VideoFragment.onCreateView inflates its view and then applies the tab's background inline. If getTypeBg is "image" and getValueBg is non-empty, it sets a mipmap resource looked up by name. If it is "color" and the value is non-empty, it applies the colour. The lookup, getBackgroundID, is a private instance method that goes through getActivity() for resources and the package name. That ties it to an attached fragment, so another fragment type cannot call it. I want ButtonFragment and GalleryFragment to style their views exactly as video tabs do, not with a copy of the same branches. So I'll pull the branching into a static setBackground(View, TabItem) and make getBackgroundID static, taking a Context. The View it is given already carries its own context, so view.getContext() can replace getActivity(), and a detached fragment no longer matters.

The empty-string and unknown-type checks stay as they are, so a tab with no background still leaves the view alone. GalleryFragment also serves screens, which have no TabItem, so it should call setBackground only when a tab is set. The Fragment import moves to androidx.fragment.app, matching the AndroidX imports the new tests use. Other places that still use support-library classes probably need a look too. Tests should check that a "color" tab gives a ColorDrawable of that colour on the fragment's root view, and that a video tab still shows its background the same way as before.